The splash screen activity does not build against the current project. The observer callbacks it imports for the key, app-version and registration outputs are not the classes the rest of the app now uses. Its key and resume signals are also not reachable as plain fields from the Java input adapter that feeds the splash view model. The splash screen should compile again and keep reacting to the same view-model outputs.

Right now `SplashScreenActivity` imports `listener.ActionListener`, `app.ui2.EventDispatcher` and `signup.ActionHandler` and passes them to `observeUntilDestroyed` for `registeredRelay`, `keyRelay` and `appVersionRelay`. The code that uses these callbacks has moved on. The signup activity's imports are being pointed at `analytics.ActionDispatcher` and `app.authenticate.signup.ActionDispatcher`, so this screen should resolve the same names the same way. I will import those under the existing `ActionListener` and `ActionHandler` aliases rather than rename every call site. That keeps the observer lines untouched apart from the key relay. The key relay gets `app.input.ResultDispatcher` in place of `EventDispatcher`, with the same index 4 and the activity as argument. I still need to check that case 4 of `ResultDispatcher` expects a `JsonGetKey` and does what the old handler did.

The second problem is `keySignal` and `resumeSignal`. As plain Kotlin `val`s they compile to a private field plus a getter. The Java class that implements `SplashViewModel.Input` reads `this.activity.resumeSignal` as a field, which probably cannot compile against a private field. I could rewrite that adapter to call the getters, but `CustomSplashScreenActivity` is taking the same route of marking its subjects `@JvmField`. Keeping both activities consistent is simpler. `@JvmField` works here because the properties are final, have no custom accessor and are initialised inline. A useful check is that the adapter returns the very instances the activity emits on, and that the splash flow still advances on a key result.